SoundSettingActivity's broadcast handler compares the acknowledgement and send-failure intent extras against the bare numbers 2058 and 2057. Nothing in the code says which commands these are, and it is easy to get them wrong. The checks should name the save-sound-setting commands they mean, using the project's shared command definitions. Behaviour must stay exactly the same, so readers and maintainers can see what each branch reacts to.

The receiver reads the GLOBAL_BLUETOOTH_COMMUNICATION_ACK extra with a default of 0. When it equals 2058, the receiver commits the sound-setting backup held by mRevievedDataHandler. When the GLOBAL_BLUETOOTH_COMMUNICATION_SEND_FAILED extra equals 2057, it shows the "sending failed" dialog. These are probably the "save sound setting OK" and "save sound setting" command codes, and the shared communication package has a CMD class that likely defines them. So I will import CMD and compare against CMD.AppSaveSoundSettingOk and CMD.AppSaveSoundSetting instead of adding local constants that could drift from the protocol definitions. Before switching, I still need to confirm that those two CMD fields hold exactly 2058 and 2057 and are compile-time ints. Otherwise the ack path or the failure dialog would silently stop firing.

This fits the related cleanup in SpeakerLocationFragment. That fragment now calls setCurrentMenu with SoundSettingActivity.MENU_LOCATION and checks getCurrentAccess against ACCESS_DIGITAL_X_OVER and ACCESS_GRAPHIC_EQUALIZER. Those constants have to exist on SoundSettingActivity, or that fragment will not compile, and they must keep the old values 1, 2 and 3. The missing-extra default of 0 stays as it is. A test should send broadcasts carrying 2058 and 2057 and check that the backup commit and the failure dialog still trigger, and that other values do neither.